The market and position-analysis screens still send their analytics calls through the old StatEvents helper. That includes the page-view event for the "仓位异动" page, the stock-name and info click events, and the screener click event. The rest of the app is moving to the newer tracking entry point, so these events now travel through a different pipeline from the screens that have already moved. Route these calls through the current tracker, keeping the same event IDs, descriptions and parameters. Dashboards then keep counting the same events, and the old helper can eventually be retired.

In this fragment every analytics call goes through StatEvents. When the page is set up, logFragmentEvent records the page title "仓位异动" and the source "市场、发现". The stock-name click and the info click each fire logContextEvent, with "SC_positionchng_StockClick" and "SC_positionchng_ImfoClick" respectively. Opening the filter dialog fires logEventArgs with "SC_positionchng_ScreenerClick" and a "para" argument. These calls sit next to PositionAnalysisTracker calls, and those are separate and stay as they are.

The migration target is com.draledor.stock.tool.EventTracker2. Other screens in the same area are being moved at the same time, including IssuingWarrantsActivity, BrokersIndustrialHoldingFragment, ETFBlockFragment and BrokerStockFragment. Those call sites show EventTracker2 offering logFragmentEvent, logContextEvent, logEventArgs and logActivityEvent. I'm relying on it accepting the same argument shapes StatEvents did, including the varargs String[] pairs and the String[][] forms.

So the cleanest move is a one-for-one replacement. I swap the import and change the class name at each call, leaving the event IDs, Chinese descriptions and parameter arrays exactly as they are, so reporting stays continuous. I considered wrapping the calls in a local helper or folding them into PositionAnalysisTracker. That would mix two different tracking concerns and make this file look different from the sibling migrations, so I'm keeping to a mechanical rename. The misspelled "ImfoClick" ID also stays as it is, because renaming it would split the historical data.

Before finishing I need to grep the file to confirm no StatEvents reference remains and the old import isn't left unused. Other files still need the same sweep. After that, a test or check should confirm that each of the four events still reaches the tracker with the same ID, description and key/value pairs, especially the page_title/from pair on fragment creation and the para array on the screener click.